When I enter edit mode on the global welcome message screen and the field already holds text, the Done button still looks unselected until I type something. After going back to view mode, the Edit button may not respond to taps. Done should reflect whether text is present from the moment edit mode opens, and Edit should always be tappable.

Entering edit mode always sets commonToolbarDone to unselected, and only editEvent flips it to selected once the text changes. If an existing welcome message is loaded, Done stays visually unselected even though there is valid text to save. The fix is to derive the initial state from the field itself using TextUtils.isEmpty on welcomeEdit's text, the same check editEvent probably uses. That keeps the two paths consistent without having to fire a fake text change. With an empty field Done still starts unselected, as it does now.

In view mode the same button becomes "Edit" and is set selected. Edit mode logic probably also toggles its clickability somewhere, so leaving edit mode could keep it unclickable. I explicitly set it clickable in the view branch. Tests should open edit mode with both pre-filled and empty text and check Done's selected state. They should also cycle through edit and view mode and check that Edit still responds to taps.